When a profile's particulars are costed, the rows saved for them carry no class, even though the profile itself belongs to one. Class-wise reports such as the bulk-bind report and the head-wise Form 5A then cannot show each particular's demand for a costed admission profile. Each costed particular should be recorded under its profile's class.

Today insert_cost_to_profile_particulars loops over prof_particular_add_lst and writes one row per particular into trueguide.tproffeestructuretbl. Each row gets profid, instid, srno, particular and amount, and "-" becomes a null amount. classid is never set, so the fee structure rows have no link to the class the profile was made for. Anything that later looks up a profile's particulars by class probably finds nothing. I could pass the class id in from the caller's state, but I am not sure which global holds it on every screen that calls this. The profile row in tfeesprofiletbl already stores its classid, so I'll fill the column with a subselect on profid = selected_profid. That means binding selected_profid a second time. It also keeps the class consistent with the profile even if the screen's selection has moved on. If the profile somehow has no class, the subselect gives null, which matches today's behaviour.

A test should build the Regular profile on the screens, costing Tuition at 1000 and Library at 200. It should bulk bind Regular to two students of a section and check that the bound amounts total 2400. The bulk-bind report and Form 5A should then list both particulars with their demand.